Saving a picture to a folder names the file by guessing its type from the URL. URLs without an extension, or with a misleading one, give wrongly typed files, often ".jpg". The saved name should be the picture's key plus an extension matching the cached image's real type, stable per picture.

DownloadToDirTask currently calls cacheProvider.buildFileName(url, fileKey). That helper in BitmapUtils uses the key, or an md5 of the source when the key is empty, as the base name. It takes the extension from whatever follows the last dot in the source string and keeps it only if it is png, gif, webp or jpeg. Anything else falls back to jpg. The URL often says nothing reliable about the bytes in the cache, so the extension can be wrong. The key is also probably doubled, because namePrefix is already the picture's key and is prepended again. I'll ask the provider for getImageSuffix(url, fileKey), which reports the cached file's image type, and prepend namePrefix. I won't patch the string parsing.

CopyFileTask builds its name the same way, so it gets the same switch. After that, buildFileName has no callers and I'll drop it. I'll also drop recordAccess. The thumb-reuse branches in AppUtil.redownloadImage should call saveImage instead, so SavePicTask's re-download path actually saves the picture. Whether getImageSuffix returns a leading dot, and what it does when no cached file exists yet, still needs a look. Tests should check a few things. A png cached behind an extensionless or ".jpg" URL should be saved with a png suffix. The name should be namePrefix plus the suffix, with no repeated key, and the same picture should give the same name each time.